The armor-stand text hologram class is still named Hologram2, and it calls the field-access helper under the old name AccessUtil. The utilities package now provides that helper as AccessUtils, so this class no longer matches the rest of the core utilities and will not build against them. The hologram should be available simply as Hologram, with its constructors keeping the same signatures, so plugins can depend on a clean, stable name.

The class builds one armor stand per line and caches spawn and destroy packets in its constructor, so they can be resent to each player added through addPlayer. In two places it reads the private field "a" of a packet class by reflection: once in the constructor, to build the destroy packet from the entity id, and once further down while setting up an armor stand. Both places call setAccessible(true) on the field and then pass it to AccessUtil.setAccessible. The utilities package now offers AccessUtils with a static setAccessible(Field) that does the same thing and returns the field. So the fix is to update the import and both call sites to the new name. The direct f.setAccessible(true) just before each call is now redundant. I leave it in, because it is harmless and removing it does not belong in a rename.

The other part is renaming Hologram2 to Hologram. That covers the class declaration and both constructors, the varargs one and the List<String> one, with their parameters unchanged. I have to rename the source file to match, and every caller that constructs Hologram2 probably needs updating too, so I will search the project for it. If another Hologram class already exists in this package, that would clash, and it needs a look first. A test would check that the class compiles, and that constructing a Hologram with several lines still fills the destroy and spawn caches without a reflection failure.